Importing favorite lists from a file made by the export does not check member lines the way the single-list CSV import does. A member whose weight is not a number stops the import with an unhandled error instead of a clear 400. Invalid emails and duplicate emails in the same list are not reported either. Member lines in this import should be checked like the single-list import. Every bad line should be reported by its line number, and nothing should be kept when any member line is wrong, so users can fix the file and retry.

Today `importFavoriteLists` checks the structure of the file and collects those problems in `errors` before creating anything. It then creates every list with `newList` and walks the records. For a "member" record it computes the weight with `Double.parseDouble(record.get(4))` and calls `newMember` straight away. A value like "heavy" throws a `NumberFormatException` partway through, after lists and maybe some members already exist. Nothing checks the member's email or whether the email already appears in the list. The single-list import does check these: it builds a `FavoriteListMemberBean`, runs `addImportErrors` with a line label, and hands the collected members to `finishImport`.

I want the bulk import to take the same route so both imports reject the same things in the same way. For each member record I build a bean from the name, email and weight. I pass it to `addImportErrors` labelled "line " plus the record number, along with a per-list running member list, so duplicates are caught within each list. Those lists live in a map keyed by list name, and every list shares one `memberErrors` collection. After the loop I call `finishImport` for each list that has members. I expect `finishImport` to raise `FavoriteListImportException` when errors exist, so I add that to the javadoc. I still need to confirm that the lists already made by `newList` do not survive the failure, probably through transaction rollback. I also need to confirm that `finishImport` throws before it persists anything when errors exist, since it runs once per list.

Weight parsing belongs in one place. The single-list import already maps blank to 1 and a bad number to -1, with -1 presumably rejected by the weight check in `addImportErrors`. I move that into a private static `parseWeight` and use it in both imports. It trims before parsing, matching the old single-list behaviour. Child records also read column 4 through it, so a bad child weight becomes -1 instead of throwing. Whether child weights are validated anywhere still needs a look.

One edge case: member errors from several lists are pooled, so one report names every bad line across the file, not just those of the first list. Lists with no member lines never reach `finishImport` for members, which matches today.

The API test should import a file with one list, "Crew", containing a valid member, one with weight "heavy", one with "not-an-email", and one reusing the first member's email. It should expect a 400 whose body mentions "line 2: weight", "line 3: email" and "line 4: email pollen.error.member.email.duplicate". A search for "Crew" afterwards should return no elements, proving nothing was kept.